The policy onload screen dispatches incoming events in its actionPerformed switch on bare integer literals: 0, 1, 3, 2009, 2010, 2011, 2012 and 2013. Nobody reading it can tell which event each branch handles without looking up the meaning of each number somewhere else. If an event code is ever renumbered, these branches will quietly stop matching. The other policy activities have the same problem. Each case should instead name the event it handles, so the dispatch reads clearly and stays tied to the event definitions. The behavior of every branch must stay exactly as it is.

FirstPolicyOnloadActivity.actionPerformed switches on getEventType() and matches raw integers. Case 0 just calls waitClose(). Case 1 drives the resend countdown during the same-mobile or different-mobile check step. Case 3 reads the birthday from a BirthdaySelFinishEvent into the birthday text view. The 2009 to 2013 cases handle the user-info check, OTP retrieval, the auto-onload list query, the auto-onload commit and the hand-onload commit. Each of those casts to its specific event class and closes the waiting dialog. Nothing here is broken today. The trouble is that the literals carry no meaning. They repeat values that belong to the event types, so a change to those values would not reach these branches.

The names for these codes most likely already exist. The generic ones 0, 1 and 3 read as error, count-down and birthday-selection-finished, and would live on ActionEvent as ERROR_EVENT, COUNT_DOWN_EVENT and BIRTHDAY_SEL_FINISH_EVENT. The policy ones would be CLIENT_EVENT_POLICY_* constants on PolicyEvent. This file imports the concrete event classes, such as PolicyOnloadUserInfoCheckEvent, but not PolicyEvent itself, so that import has to be added. I still need to confirm that every one of these fields is declared static final int with exactly the value it replaces. Java only accepts a switch label that is a compile-time constant, and a wrong value would silently route an event to the wrong branch.

Another option would be to define local constants in this activity. I'm rejecting it because that just moves the duplication somewhere else. Switching to instanceof checks on the event classes is also out. It would change how dispatch works, and it would not help the generic events, which share a base type. Referencing the constants where the events are defined keeps the numbers in one place, while the switch shape and the case bodies stay as they are.

The same literals show up in the sibling policy activities: PolicyOnloadActivity, the OTP screen, PolicyDetailActivity, PolicyValueAndProductRateQueryActivity, PolicyQueryActivity, PolicyActivity and PolicyAccidentalValueQueryActivity. They should get the same treatment in the same pass. That covers 0, 1 and 2 from ActionEvent and 2003 to 2008 and 2010 to 2013 from PolicyEvent, so the codebase does not end up half converted. A few of those files carry comments that mention the old numbers, such as 2005, 2007, 2008 and "type 0". Those comments can stay, but they will read oddly next to the names. Within this file there are no duplicate labels, and the branches I care about keep their braces and break statements unchanged. Any unmatched event still falls through with no default here, just as before.

There is no behavior to test directly, since the change is purely a renaming. A small unit test should pin each constant to its numeric value. It should cover ERROR_EVENT as 0, COUNT_DOWN_EVENT as 1, BIRTHDAY_SEL_FINISH_EVENT as 3, and the onload constants as 2009 through 2013. That guards against an accidental renumbering. Beyond that, a clean compile proves the labels are valid constants and distinct. A quick manual pass through the onload flow should confirm that the countdown, the birthday selection and the commit callbacks still fire.